The FINISH_QUESTIONNAIRE receiver registration in QuestionnaireHomeActivity passes a bare 4 as its flags. A reader can't tell that this means the receiver is not exported without looking up platform values. The export choice should be readable at the call site, with no change in behaviour.

Right now the finish receiver goes through ReceiverUtils.registerReceiver with the filter for "com.google.android.apps.stargate.questionnaire.FINISH_QUESTIONNAIRE" and a literal 4. That value matches the platform's Context.RECEIVER_NOT_EXPORTED, so naming the constant states the intent and keeps the same value. Elsewhere the code sometimes explains a magic number with a comment, as with the old note that 1 is Toast.LENGTH_LONG. I prefer the named constant because a comment can drift from the value beside it. The same cleanup fits the PROVIDERS_CHANGED registration and the toast durations, so I'll make them match.

This file needs android.content.Context imported if it doesn't already have it, and I still need to check that. It's also worth confirming that ReceiverUtils.registerReceiver passes the flags through unchanged. Afterwards, finishReceivers.finishRegistered should still be set to true right after registration. A test should confirm the flags given at registration equal RECEIVER_NOT_EXPORTED, and that a FINISH_QUESTIONNAIRE broadcast from inside the app still finishes the activity.